The activities call loading-indicator and status-bar helpers by inconsistent names. Within one screen, FindPassGetIdentifyActivity, the show and hide calls don't match the naming other screens use. Every activity should call the same helper names for the progress dialog and the status bar colour, so that the call sites stay uniform and the code is easier to follow.

Today FindPassGetIdentifyActivity shows its loading indicator with Utils.showLoading when it sends the verification request, guarded by the requesting flag. In refresh it hides the indicator with Utils.hideLoading. In onCreate it colours the status bar with StatusBarUtils.setStatusBarView. Sibling activities use a spread of names for the same operations: showLoadingDialog, applyImmersive, setStatusBarView. The other activities now converge on Utils.showProgressDialog and dismissProgressDialog, with StatusBarUtils.setImmersive followed by setStatusBarColor. This screen has to follow, or it will diverge from the rest.

I keep the arguments and call order exactly as they are. setImmersive still runs first with null. Then the status bar call gets the immersive_status_bar view, WhiteColor and true. The show/dismiss pairing around requesting stays unchanged, including the dismiss at the top of refresh before the flag is cleared. I still need to confirm that the Utils and StatusBarUtils helpers under these names exist with matching signatures. A check worth making is that the dialog appears on submit and is dismissed on every response.